There are three problems on the user home page. After picking a new avatar, the upload often never starts, because the check on the cached avatar path skips real files. When the profile reloads with a different set of banner pictures, the carousel keeps its old position and can land on the wrong or a missing page. Each time the tab pager is set up again, another page listener piles up. The avatar should upload whenever a cached file exists, the carousel should start fresh on new data, and only one tab listener should be active.

In uploadAvatar I return early unless getAvatarCachePath() starts with packageName. A cache path is probably an absolute filesystem path, so comparing its prefix to the bare package name fails for ordinary files, and the upload is skipped without any message. What I actually care about is whether there is a file to send, so I keep the empty check and test File(avatarUrl).exists() instead. This also catches the case where the path is set but the file has been cleared from the cache. The loading dialog logic stays as it is, because the early return comes before it.

In the banner branch I split info.personal_pic by commas and refill images, but currentPosition keeps its value from the previous data. If the new list is shorter, or the carousel had already scrolled, the saved index no longer matches. I reset currentPosition to 0 - pageOffset before I rebuild the list, so it uses the same starting offset the carousel logic probably expects. I still need to check that this matches how currentPosition is set up the first time.

The tab setup calls registerOnPageChangeCallback with a new anonymous object every time it runs. ViewPager2 keeps every callback it is given, so callbacks build up over repeated setups. I could guard the setup so it runs only once, but adapter and titles are set again on each run, so it is simpler to keep the callback in a field, unregister the old one and register the new one. Tests should check three things. An existing cached file triggers the upload. Reloading with fewer banners starts from the first page. After repeated setup, exactly one callback updates tabPosition.